In the LM detail screen, the code that builds the direct-members text keeps the trimmed name list in a local variable called `s`. That name says nothing, so the block is harder to read than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

The block collects member names into `mdxNames` with a trailing comma. It takes a substring that drops the last character and stores it in `s`. If `s` isn't empty, it formats `R.string.lm_show_direct_members` with it and sets the result on the `lm_show_dir_names` CanSpreadTextView, passing 2 as the second argument. In the outer else branch, that view is set to GONE. The comment above already explains that the buffer is never empty here. The only thing wrong is the one-letter name, which makes the isEmpty check and the getString call harder to follow.

I'm renaming `s` to `names` in its declaration and at both uses. I'm leaving the substring, the emptiness check, the format call and the argument 2 as they are. There's no change in behaviour to pin down. Since `names` is a local, nothing outside this block should refer to it, so nothing else needs to change. It still compiles because no other `names` is declared in this scope.